The billing management screen's search-bar header still uses the old back and title view names. The shared title-bar layout now exposes its back control and title under new names, so this screen no longer builds. It needs to build again, keep its "账单管理" title, and still close when back is tapped.

Right now BillingManagementActivity sets its title through binding.searchBar.tvTitle. It registers a click listener on binding.searchBar.ivBack, and onClick compares the clicked view to that same ivBack to decide when to call finish(). The shared title layout behind searchBar now generates backButton and titleText. That is the naming other screens use, for example MonitorActivity and AfterSalesBillActivity, so the old references here no longer resolve.

The fix is to point this screen at the new names. I rename only the field references. I keep the equality check (==) in onClick as it is, so only registered views trigger navigation. The listener registration and the comparison must both move to backButton. If only one moved, tapping back would no longer match and finish() would never run. The other onClick branches, llDetail on actionBar, titleBar and footer, still need a look to confirm they keep their ARouter routes unchanged. A test should check that the title reads 账单管理 and that tapping the back button finishes the activity.